The dynamic form page controller keeps one validation context for its whole lifetime, and that context is tied to the entity of whichever form was current at the first validation. Once the page shows a form for a different entity, validation still runs against the old entity name. A path action handled in view mode can also change the id that should be loaded, and that change is ignored today. Validation should always match the current form's entity, and the id a path action returns should be the one the form opens.

At present getValidationContext builds ctx once, behind a null check and a synchronized block, from the entity name of the form that is current at that moment. After that, every validation reuses it, even when the page bean now holds a form for another entity. The field is also not volatile, so the double-checked lazy init has no proper publication guarantee. My fix reads the current form's entity name on every call and compares it against the cached context's getEntityName(). If the context is missing or was built for a different entity, a new one is made inside the lock. I make the field volatile and work through a local copy, so that each check and the value returned come from a single read. I re-check under the lock so two threads do not both rebuild. I keep the cache rather than building a context per call, because for a fixed entity the reuse is still valid. The writerPool, dbHelper, messageResolver and formValidator arguments stay the same.

Separately, handlePathAction's result gets assigned back to id, so the view-mode form loads whatever id the hook returns. That probably needs the method's signature to return the id, and every override needs a look. Tests should pin two things: switching between forms of two entities gives validation under the right entity name, and a path action that returns a different id opens that record.